The binding adapters are spread over several same-named classes in different packages (util, adapters, adapter), and the records screen's two-way text binding still depends on the util one. We want one shared BindingAdapters class under app.adapters that every screen uses. The records search, start, end and title fields must keep pushing what the user types into the view model. Having a single source keeps the screens' text handling consistent and stops the copies drifting apart.

RecordsTextListener is the InverseBindingListener for the records form. Its switch on index picks an input (searchInput, startInput, endInput, or titleInput in the default branch), reads its text through BindingAdapters.getText from the util package, and sets the result on a MutableLiveData of binding.viewModel. A null view model or null LiveData drops the edit silently. The need here is not a behaviour fault but the duplicated adapter classes: RecordsBindingImpl, RluFormBinding and CheckContentBindingImpl each pull in a different BindingAdapters. The shared app.adapters version exposes the text reader as getTextString, so this listener has to both switch its import and call the new name in all four branches.

I could keep a thin util.BindingAdapters that forwards to the shared class, but that keeps the duplication alive. Pointing every caller at app.adapters directly is cleaner. RecordsBindingImpl makes the same import switch, and RluFormBinding moves from setTextListener to setTextWatcher. Any other caller of the old util or adapters classes still needs a look before those classes go away. I leave the null checks and the index-to-LiveData mapping as they are. That mapping pairs startInput with endDate, endInput with pending, and titleInput with startDate, which looks odd and deserves its own review.

A test should drive each index and check that the edited text lands in the same LiveData as before. It should also confirm that a null viewModel or null LiveData still does nothing and throws nothing. It is also worth pinning down that getTextString gives the same String as the old getText for empty text.